The scored-athletes screen controller in the post-round flow calls presenter and repository methods that no longer exist. Examples are presentItems, closedMarketRepository.get, advertisementRepository.getConfig and valuationRepository.getValuations. It also types valuations as a loose Map<String, Any>?. It needs to use the current APIs so it compiles and shows scored athletes, ads and valuations again.

Today tryPresentItems awaits a valuation map typed as CachedData<Map<String, Any>?> and passes it to presenter.presentItems with named arguments. It also reads team?.isPro() as a function. fetchItems asks closedMarketRepository.get(), advertisementRepository.getConfig() and valuationRepository.getValuations(). These names and shapes do not match the surrounding APIs. The ad repository now takes a placement key, as the substitute market controller does with getAdConfig("publicidade_mercado_atleta_dynamic"). So for this list I need getAdConfig("publicidade_pos_rodada_lista_dynamic"). The lineup now comes from getLineUp(), and the valuation from getValuation(), which returns a CachedData<Map<Int, Double>>.

I'll retype the valuationMap parameter to Deferred<CachedData<Map<Int, Double>>>. I'll call presenter.showAthletes positionally, with isPro as a property. The presenter's signature probably needs a check to confirm the argument order and the non-null map. The first-cache-error reporting below stays as is. A test should check three things. The right ad key is requested. Valuations keyed by Int reach showAthletes. A null team passes null for the pro flag.